The QR scanner screen cannot use the camera-permission callback. It must receive the permission-request result through the standard AndroidX activity-result mechanism. Otherwise the scanner never reacts to the user's answer: it should start scanning when camera access is granted and explain the problem when access is denied.

Today CameraPermissionCallback implements an interface called b_2 and handles the result in a method called a(Object). Neither name is clear, and the scanner activity's registerForActivityResult call with RequestMultiplePermissions needs an ActivityResultCallback. So I make the class implement ActivityResultCallback directly and rename the handler to onActivityResult. The body stays as it is: it casts the result to a Map, logs it under "isGranted", and shows the dialog if any permission is denied. I prefer this to wrapping the old interface in an adapter, because an adapter would only keep an unclear type alive. I leave the raw Object parameter and the cast in place for now.

PermissionHelper now lives in the permission package, so this import changes, and so does the one in ScannerExitClickListener. The retry listener launches scanner.permissionLauncher again with PermissionHelper.permissions, which depends on the callback being the one registered. Tests should check three things. Granting camera access starts scanning. Denying it shows the dialog. Retrying asks for the permission again.